The test suite has two ways to run Room queries off the main thread. LocationsTest keeps its own single daemon thread and a `q` helper. The shared base class has `offMain`, which creates a new, never-shut-down executor on every call. DataAnalysisTest borrows `q` from LocationsTest. It also repeats LocationsTest's block of assertions that checks the limits entered on "pump a" were cached, posted and shown. LocationsTest also keeps a private login-and-wait-for-owner helper.

Tests should use one off-main helper that does not leak threads. The duplicated checks and the login wait should be shared, so the two test classes stop drifting apart.

Right now LocationsTest owns a static `DB_THREAD`, a single-thread daemon executor, and a static `q(Callable)` that submits work there and blocks on `get()`, wrapping failures in RuntimeException. AppTestBase already has `offMain`, which does the same job but calls `Executors.newSingleThreadExecutor()` on each call. That spins up a fresh non-daemon thread per query and never shuts it down. Inside `waitUntil` polls this runs many times per test. DataAnalysisTest statically imports `q` from LocationsTest, so one test class depends on another's private plumbing for something that belongs in the base.

I want a single helper in AppTestBase and `q` gone. The question is what `offMain` should run on. One shared single thread, like `DB_THREAD`, would look natural, but I'm wary of it now that every subclass and helper funnels through the same method. If work on that one thread ever blocks on another `offMain` call, the process deadlocks. A single thread also serialises unrelated polls. A cached thread pool with daemon threads reuses idle threads, so it does not leak the way the per-call executor does. Daemon threads keep the JVM from being held open at the end. I'll keep the RuntimeException wrapping so call sites stay as plain expressions inside lambdas.

With that in place, every `q(...)` in LocationsTest becomes `offMain(...)`. That covers the id lookups, the `selectAllNotSent` checks, trend and signal counts, `cachedLimits`, `cachedLocationId`, `leaveHalfEmptyPages` and `pageCount`. `cachedLocationId` is static and `offMain` is protected static on the base, so calling it from there still works. The `Callable`, `ExecutorService` and `Executors` imports in LocationsTest go away. DataAnalysisTest drops its import of `q` and switches its uses to `offMain`.

The private `logInAs` in LocationsTest polls for the owner row after logging in. Other test classes probably want the same wait, so I'll move it to AppTestBase as a protected method next to `logIn`, using `offMain`.

The limits-entered block is duplicated almost word for word between the two tests. It waits for `cachedLimits` to equal 3, 6, 1.5, 2.5, 0.75, 1.25, checks `apiLimits` under the vrms, signal gpeak, gpeak and envelope names, and checks `assertTrendButtons`. I'll pull it into a static `assertEnteredLimitsSaved(AppTestBase, Activity, String token)` in LocationsTest. It takes the test instance so it can reach `db()` and the API helpers from another class. It is tied to the exact values `enterLimits` was called with, so its doc comment has to say that. DataAnalysisTest then imports this helper instead of `apiLimits`. In LocationsTest the `dialog.isShowing()` check stays in the test after the helper call, which moves it behind the trend-button assertion. That ordering is harmless.

For testing, these are test-only changes, so the check is that both classes still pass with identical assertions. The local-storage waits, the limits round trip, the delete flow and the vacuum page-count test should run as before, just through the pooled helper. I should also confirm that repeated polling no longer accumulates threads, and that `getOwnerIDByName` inside `logInAs` still resolves once login finishes.